The login result handlers in several activities switch on the bare numbers 1793 and 1794 to tell login success from failure. These magic values hide their meaning and could silently drift from what LoginThread sends. Handlers should refer to the login outcomes by meaningful names.

In RegistActivity, m_handerSelf switches on msg.what. Case 1793 means login succeeded and 1794 means it failed, and the comment above the LoginThread construction repeats those numbers. LoginActivity, Main and TabActivity match on the same literals. If LoginThread ever changed its codes, every receiver would quietly stop matching. I'm putting named constants on LoginThread, MSG_LOGIN_SUCCESS and MSG_LOGIN_FAILED. They belong with the sender rather than in each activity, so everyone refers to one definition. Their values must stay 1793 and 1794, and LoginThread probably needs to send through them too.

Switch cases need compile-time constants, so these must be static final ints. The cases themselves keep doing the same things: clear m_threadLogin, dismiss m_progressDlg, read the String in msg.obj. Main needs a LoginThread import. Other bare numbers like 4097 in TabActivity get the same treatment. A test should check that a success and a failure message from LoginThread still reach the right branch.